SuggestFoodHolder, the suggested-food card holder, still reads the online config through the old settings DAO. It also reports its "add_item" taps through a community-specific tracking call. Both appear to be moving to newer project-wide entry points: a preferences object for stored config and a general event method on the analytics tracker. Until this holder follows them, it depends on APIs that are being retired and may stop compiling once they go. Its behaviour must not change. The same estimate units get picked up, and both add buttons report the same event with the same parameters.

Right now the holder's init block calls SettingDao.getAppOnlineConfig(). If the result is non-null, it copies estimateUnits from it. If it is null, the earlier value stays. The comment above that call explains what an empty units list means: 拳 foods end up with a null calorie and a zero count. The two click handlers, the sub-food tap and iv_add, each call CommunityReporter.trackCommunityEvent with "add_item". Both send srcPage "1" and punchType "4". The sub-food tap sends srcArea "2" and iv_add sends srcArea "1". CommunityReporter is an import alias for AnalyticsTracker.

The change itself is mechanical. I replace the DAO import with AppPreferences and call AppPreferences.getOnlineConfig() in its place, keeping the ?.let so a null config still leaves estimateUnits alone. I keep the CommunityReporter alias and switch only the method to trackEvent. Renaming the alias would be churn with no payoff. Adding a local wrapper would keep the old name around, and retiring it is the point. Before relying on this, I need to check two things. First, AppPreferences.getOnlineConfig should return the same AppOnlineConfigResponse type, backed by the same stored data, with the same nullability. Second, trackEvent should take the name and HashMap the same way and send to the same destination. If either differs, this is a behaviour change and not a rename.

Other callers of SettingDao.getAppOnlineConfig and trackCommunityEvent probably need the same migration. That needs a project-wide search before the old methods are removed. A test should construct the holder with a stored config and check that estimateUnits is taken from it. It should also check that a null config keeps the earlier units. Finally, it should check that each add path reports "add_item" with its own srcArea value.